Some field properties are lost when fields are created or rebuilt from DTOs. Drop-downs lose their "custom defined option" setting, one field type gets no label, and a newly placed field is missing its unique name. These values should carry through so that fields keep their configuration.

In FieldDtoProvider, the drop-down factory call passes options, hint, label and scale but not customDefinedOption. So a drop-down placed on the device, or rebuilt from a DTO, falls back to whatever default the field has and silently drops the user's choice. I'm adding a customDefinedOption: Boolean parameter to DropDownField's factory and forwarding it into the constructor. Both paths in the provider need it: the placement path uses the local customDefinedOption, and the DTO path uses dto.customDefinedOption. Fixing only one path would leave the two disagreeing.

In the DTO mapping that sets placeholder and hint, no label is passed today, so I'm setting label from dto.placeholder. The placeholder is the only label-like text that DTO carries. I should still check that this is the intended source. In the first creation block I'm assigning it.name = uniqueName before defineDisplayedText(2), probably so the name is already set when the displayed text is worked out. Any other callers of the drop-down factory must now pass the new argument. Tests should check that customDefinedOption survives both the placement and DTO paths, and that label and name are populated.